The banner countdown code in BannerDisplay uses unclear local names: a label string called `string` and a parameter of `formatLongToTimeStr` called `l`. Readers have to guess what they hold. Rename them to say what they mean, and keep the banner text and time formatting exactly as they are.

In the countdown update, the banner label from R.string.banner_special_offer goes into a local named `string`, which is then joined with " | " and the formatted time for timeText. `formatLongToTimeStr(Long l)` takes a count of seconds, as its doc comment says ("Formats seconds as HH : MM : SS"), but the name `l` says nothing and is easy to misread as the digit 1. I'll rename the local to `offerLabel` and the parameter to `seconds`. These are local and parameter names, so no caller and nothing else in the file has to change. Other classes are getting the same kind of tidy-up in this pass.

Behaviour must not move. The concatenation order, the " | " separator and the `intValue()` conversion stay as they are. The hour, minute and second arithmetic is untouched, so hours still do not wrap at 24. A test should pin `formatLongToTimeStr(3725L)` to "01 : 02 : 05" and `formatLongToTimeStr(90000L)` to "25 : 00 : 00", as the doc comment states, both before and after the rename.